The chef/customer identity is passed around as bare numbers: 1 means customer and 2 means chef. Checks like `identity == 2` in the order list give no hint of what they mean, and a mistyped value slips through unnoticed. The roles should have readable, shared names that every screen uses.

In FamilyOrderFragment, the request builder checks `identity == 2`. When it matches, it sets the service user id to the current user (chef view). Otherwise it sets the buyer id. Only a trailing comment says 2 means "master". The same literal 1/2 convention shows up in other places too. MyReleaseFragment and MyReleaseActivity use it, as do ChangeIdentityPop, MsgListAdapter, ServiceRequestActivity, ServiceDetailActivity, and FamilyCuisineMapActivity, including the "identify" intent extra. So one shared definition in the cuisine package, with CHEF and CUSTOMER, fits better than a local constant in each class.

I'm keeping the values as plain ints rather than switching to an enum. They travel through intent extras, fragment arguments and the popup callback. Changing the type would ripple through every call site, while named ints leave behaviour the same. Any value other than the chef value still falls to the buyer branch here, as before. A test should confirm that the chef identity sets the service user id and the customer identity sets the buyer id.